In TileListCutLabelHandler, the label encoder parameter in both constructors is named `labelEncode`. Every other parameter is a noun such as `encoder` or `labelSaver`, and the field it fills is `labelEncoder`, so this one name reads like a typo. It is confusing in IDE hints and generated docs. The parameter should be named consistently with the field and its sibling parameters, with no change in behavior.

Both constructors of TileListCutLabelHandler take a final IDocumentEncoder argument called `labelEncode`. They pass `encoder` up to the TileListCutHandler super constructor and assign `labelEncode` to `this.labelEncoder`. The mismatch is purely cosmetic, but it looks like a truncated word next to `encoder` and `labelSaver`. Callers see it in parameter hints and any generated documentation. I rename the parameter to `labelEncoder` in both overloads: the one without an error handler and the one taking ITileErrorHandler. Because the parameter now has the same name as the field, the assignment must stay qualified with `this.`, which it already is, so the field is still set correctly and does not end up assigning to itself.

Java parameter names are not part of the method signature. Call sites that pass arguments by position are unaffected, and argument order stays the same. Only something that reads parameter names by reflection, or documentation that cites `labelEncode`, would need updating; that is probably worth a quick search. No new behavior needs a test. An existing constructor test that checks the label encoder actually ends up on the field would guard the `this.` assignment.